The download list's view holder is still written against the old DownloadState API. It reads the item name through `info` and attaches itself through setter and getter methods. Now that DownloadState has changed shape, the holder has to follow it, so that download rows keep showing the right name and stay wired to their state.

Right now DownloadItemViewHolder begins binding a DownloadState with two steps. It sets the name from `any.info.name` and registers itself with `setListener(this)`. On unbind it detaches, but only if `getListener()` still returns this holder, because a different holder may have picked up the same state since. DownloadState probably now exposes `searchItem` and a Kotlin `listener` property in place of the old `info` field and the accessor methods. In that case these calls no longer compile. The other holders are being moved the same way: FileItemViewHolder now uses the `onChangeListener` property, and ContentsManager reads `searchItem.fileId`.

I keep every behaviour as it is. The name now comes from `searchItem.name`, assignment replaces the setter, and the same identity check guards the detach. That check has to stay, because dropping it would let a recycled holder clear a listener it no longer owns. A test should bind two holders to one state in turn, unbind the first, and confirm that the second is still the listener. I still need to check that `searchItem.name` really holds the display name that `info.name` used to provide.